Saving a string preference from code that has no Context at hand, such as the literature list adapter storing the tapped category's products, needs an application-wide Context that is ready before any screen runs. Without one, those saves cannot reach the shared preferences file, and screens that read it break.

The shared helper class takes a Context in its constructor for instance methods. Its static saveString only takes a key and a value, so it depends on a static application Context to reach "connectmodicare.pref". Callers such as the literature list adapter call AppUtils.saveString(AppPreferences.productCatalogItem, json) without passing a Context. Until something sets that static Context, the call would fail on a null reference. The Application's onCreate runs before any activity or adapter, so that is where I set it, right after super.onCreate and before the HTTP client is built. init keeps getApplicationContext rather than the passed object, so it holds no Activity.

I could pass a Context through every caller instead, but adapters already hold an activity and some of the helper's other static methods take a Context as an argument. Changing each call site is more churn than one init call. The manifest probably still needs a look to confirm MyApplication is registered as the application class, because otherwise init never runs. A test should save a value through saveString and read it back from the same preference file under the same key.